The landline recharge screen hard-codes the full address of the endpoint that issues a recharge transaction id. The other recharge screens each carry their own copy, and those copies point at different hosts. All screens should use one shared, configurable endpoint, so changing the backend is a single edit.

Right now the landline screen sends a GET request to a literal URL that ends in "RechargeTrasactionID?MemberId=", with MemberID appended. The reply has to be a JSON object whose "status" decides success and whose "message" carries the transaction id. Gas, datacard, mobile, electricity and DTH each do the same thing with their own literal, and the hosts have drifted apart. I could give this one activity its own static field, but that leaves the duplication in place. So I reference a shared value from the project's constant class in the com.lornerel.android.constant package, add the import, and give every recharge screen the same reference.

That shared value has to keep the trailing "?MemberId=" prefix, because callers still concatenate the id directly. I still need to check the constant class to confirm it holds that. The id is not encoded, and an empty id still sends an empty parameter. I keep that behaviour unchanged here.

A test should check two things. First, the request URL must equal the shared value followed by MemberID. Second, the listener must parse status and message the same way as before.